The message view model's network and event code calls methods with unclear single-letter names. Request chains use `.a(...)`, `.m(...)` and `.l()`, the error handler is `b(Throwable)`, and events are posted through `wg.c_2.c().l(...)`. Nobody can tell what these do without tracing them. They also don't line up with the RxJava and EventBus APIs the rest of the networking layer is written against. The code should use the standard, readable calls so it builds against those libraries and can be maintained. Every request, error fallback and posted event must behave exactly as it does now.

Every API call in this view model follows the same chain. It takes the observable from `ApiClient.apiService`, applies `RxResultHandler.resultTransformer()` and then `RxSchedulers.schedulersTransformer()` through a method named `a`, and finishes with `m(new LoadingSubscriber<...>())`. Fire-and-forget calls such as `markInstantMessageRead` and `resetRelationshipToStranger` end in a bare `l()` instead. Events go out through `wg.c_2.c().l(new ChatUserEvent().setChatUserType(-1))`, and the unread-list subscriber overrides a method `b(Throwable)` that calls `super.b(t)`. None of these names say anything, and I can't see that they belong to the RxJava or greenrobot EventBus surface the other view models use.

The mapping is clear from where each name sits. A method that takes a transformer and returns the same stream is `compose`. A method that takes the subscriber is `subscribe`, and the no-argument ending is `subscribe()`. The throwable callback that `LoadingSubscriber` lets me override is `onError`. The singleton-then-send pattern is `EventBus.getDefault().post`. So the work is a one-to-one rename at every call site: `filterMessages`, `loadRecentMessages`, `checkGiftReceived`, `translateMessage`, `syncReadStatus`, `loadUnreadNumber`, the unread-list fetch, both `setAllMessageRead` branches, `setMessageReadByUids`, `setMessageReadByUid` and `recallMessageLocally`. The order of the transformers stays as it is: result handling first, then schedulers.

I could fold the two `compose` calls into a small helper, since every chain repeats them. That would mix a refactor into a rename and make the edit harder to check line by line, so I'll keep each chain's shape. For events, I'll write `org.greenrobot.eventbus.EventBus` fully qualified at the three post sites. That avoids guessing at this file's import block. I still need to check whether a now-unused `wg.c_2` import is left behind here and remove it if so. RandomMatchViewModel and UserInfoViewModel swap that import for `EventBus` directly.

The risky spot is the error override in the unread-list fetch. Its fallback reloads chat users from the database, clears `unreadFetching`, and posts the type -1 `ChatUserEvent`. If the override's name doesn't match what `LoadingSubscriber` actually declares, the fallback never runs. `unreadFetching` would then stay true and block later fetches. The `@Override` annotation stays on it, so a wrong name fails to compile rather than failing silently. It also still has to call `super.onError(t)` so the base class's error handling runs. The two other `loadChatUsersFromDb` callbacks further down post the same event and need the same treatment. The bare `subscribe()` calls should remain fire-and-forget with no handler, as they are now.

The same rewrite is needed across other view models. `CustomerServiceViewModel`, `RandomMatchViewModel` and `UserInfoViewModel` have identical chains and event posts. `RandomMatchViewModel` also moves its `PreferenceManager` import from `preference` to `prefs`. Any call site I miss would break the build once those method names stop resolving, so I should search the project for leftover `.a(RxResultHandler` chains and `c_2` references.

The first check is that the project compiles, since that proves every renamed method and the `onError` override resolve. Beyond that, a test should make `queryUnreadMessageList` fail. It should then assert that `onError` runs the database reload, that `unreadFetching` returns to false, and that a registered EventBus subscriber receives a `ChatUserEvent` with type -1. A success-path test for one `LoadingSubscriber` chain, such as `loadUnreadNumber`, would confirm `onSuccess` still fires with the transformed result.